A segmented SED reports the units and target of its first segment, but its wavelength, flux and error arrays are just the segments' raw arrays placed end to end. When segments use different units, anything reading those arrays gets mixed units under one label. The FITS writer and the plotting code each convert segment by segment on their own to work around this. The spectrum's arrays should already be in the units it reports, so every consumer gets consistent data. Writing an SED to FITS should then be a plain matter of writing those arrays, and should no longer throw a units error.

Today writeFITS in SEDWriter calls getSegments, takes the first segment's XUnits and YUnits, and converts each segment's wavelengths, values and errors into those units. It fills missing errors with NaN and joins the pieces with SEDSegmentedSpectrum.join. So the writer carries unit-conversion logic, and UnitsException leaks into write's signature. PlottableSEDSegmentedSpectrum has its own getX/getY doing a similar per-segment conversion. The root cause is that SEDSegmentedSpectrum.getWavelengths, getValues and getErrors join raw segment arrays while getWavelengthUnits and getUnits report the first segment's units. That contradicts itself, and each consumer patches around it.

I want to fix this once, in SEDSegmentedSpectrum. Each segment's column gets converted into the first segment's units before joining. Errors are converted as errors, and a segment without errors stays null so getErrors can still return null when no segment has any. A UnitsException there can only come from undefined units, and the readers set units on every segment, so I turn it into an IllegalStateException rather than adding a checked exception to the getters. join can then go package-private, and the override of getX/getY in PlottableSEDSegmentedSpectrum goes away. With that in place, writeFITS just passes spectrum.getWavelengths, getValues, getErrors, the unit strings and the target name to WriteFITSTable. The spv.util units imports and the throws UnitsException on write and writeFITS are no longer needed.

Callers of write that catch UnitsException probably stop compiling once nothing in the try can throw it, so those still need a look. A single, unsegmented spectrum now goes through the same direct path, which should be fine. A test should build a segmented spectrum whose segments have different wavelength and flux units, one segment with errors and one without. It should check that the FITS WAVELENGTH, FLUX and ERROR columns all come out in the first segment's units. It should also check that the ERROR column is absent when no segment has errors.